The NPS feedback dialog no longer builds. Its close icon and submit button were renamed in the layout, and the survey tag model now exposes its fields as Kotlin properties instead of Java-style getters. The dialog should keep working exactly as before: the close and submit taps respond, submit becomes enabled once a rating is given, and the right tag list and comment text appear for the chosen score.

Right now the dialog attaches its click listener to binding.ivNpsClose and binding.btnNpsSubmit, and onRatingChanged enables btnNpsSubmit. The regenerated view binding no longer has those fields. It probably has closeIcon and submitButton, matching the new view ids in the layout, which I still need to check. In the rating handler, the loop over entity.getSurveyTypeTag() calls tag.getSurveyScoreBegin(), tag.getTagInfos() and tag.getContent(). Those getters are gone now that the tag type exposes surveyScoreBegin, tagInfos and content as properties. I'm only updating the references at each call site. I'm not adding aliases in the layout or wrapper getters on the model, because those would keep two names alive for the same thing. getSurveyTypeTag() on the entity stays as it is, since only the tag class changed.

Behaviour should not move. The rating still truncates to an int. Submit is enabled on any rating change. The first tag whose surveyScoreBegin equals the rating sets tagList, refreshes the adapter, fills commentText and makes it visible, and then the loop breaks. If content can be null, assigning it to commentText.text still accepts null, as before. I should search for other users of the old binding ids or tag getters elsewhere. A test should check that tapping submitButton and closeIcon reaches onClick, that submit is enabled after a rating, and that a matching tag's content and tag infos are shown.